Firebase topic handling is written three ways across the app. Some screens call the topic helpers as free functions taking a string or a list. RouterActivity already calls one on the string itself with empty parentheses. These helpers have "get" names even though they only subscribe or unsubscribe and return nothing. I want one property-style form whose name says what happens, used the same way for single topics and lists, on every screen.

The splash screen launches a coroutine on Dispatchers.IO. It always subscribes to FIRST_OPEN. If viewModel.getStatus() is "ACTIVE", it unsubscribes from LOGGED_OUT and NOT_LOGGED_IN and subscribes to LOGGED_IN. Otherwise it unsubscribes from LOGGED_IN and subscribes to NOT_LOGGED_IN. All of this goes through getSubscribeOnTopic and getUnSubscribeOnTopic, once with a string and once with a list. LauncherActivity runs the same sequence. RouterActivity instead calls "NOTIFICATION_TEST".getSubscribeOnTopic(). The "get" prefix is misleading, and the call shape changes from one place to another. I'll replace the helpers in the utils package with extension properties, subscribeOnTopic and unSubscribeOnTopic, defined on String and on List<String>. Each call site then reads as receiver-dot-action.

The list receivers are wrapped in parentheses, like (listOf(...)).unSubscribeOnTopic, though the property would bind to the list without them, and the same goes for the d.J(...) call in LauncherActivity. What d.J returns is unclear, so I still need to check it is a List<String> that the list overload accepts. A property getter with side effects is unusual, but it matches the extension style the codebase already uses. Every caller has to move at once, including files I haven't opened yet, so I'll search for the old names. A test should confirm that each status branch subscribes and unsubscribes exactly the same topics as before, and that the list form covers every item in it.